When the card chooser is set to show an "all cards" option but the user has only one card, it still shows the "all cards" entry. That choice is redundant and confusing. With a single card, the list should show just that card.

Right now the adapter decides the layout from `showAllCards` alone. `getItemViewType` returns 100 for position 0 whenever that flag is set. `onBindViewHolder` routes every position through `bindWithAllCardsOption` under the same flag. So a user with exactly one card still gets the synthetic "all cards" header. The fix is to treat the option as active only when `showAllCards` is true and `cards.size() > 1`. Both places have to apply that same condition, or the view type and the binding disagree.

I'm adding the size check at each point of use rather than clearing `showAllCards` in the constructor, because the cards list can probably change after construction. I still need to check whether `getItemCount` adds an extra slot for the option. If it does, it needs the same check, or the single-card case gets a stray extra row. A test should cover one card with the flag on (one plain card item, no type 100) and two cards with it on (type 100 at position 0).